In the people search screen, two problems need fixing. Choosing the "all industries" tab (id 0) does nothing when no industry popup has been created yet. It should reset to the first page and reload like it does when a popup exists. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. A failed page should be retried instead.

Right now the industry tab click handler only takes the reset path when the tapped entry has id 0 and `popupWindow != null`. If the popup was never created, an id-0 tap falls into the else branch. That branch queries `dbManager.getListItemFor2` for sub-industries of id 0 and never resets `page` and `industries` or calls `RequestNet(page, true)`. I'll make the id check the only condition. The popup check moves to guard just the `dismiss()` call, because the reload has nothing to do with the popup.

For paging, the counter is probably incremented before a load-more request. When the response handler sees `isError` or a nonzero `code`, the rows already shown are kept, but `page` stays advanced. The network-failure path does the same. I'll decrement `page` in both places, only when it is above 1, so the first page never drops to 0. A test should check that a failed page-2 request followed by another load-more asks for page 2 again. It should also check that tapping id 0 with no popup reloads page 1 with `industries` set to 0.